The logging helper's single-letter methods (a, b, c, d, e) say nothing about severity, so call sites such as the ad-show strategy's ad-free and ad-show start/end messages cannot be read at a glance. I want log calls that name their level, so severity is obvious and consistent.

In DefaultAdShowStrategy, isAdFree logs "No ad status: ad free." through LogUtils.b when the ad-free deadline has not passed, and onAdShowStarted and onAdShowEnded log the ad type through LogUtils.b as well. The letter gives no hint of level. Other call sites use a, c, d and e, and it is unclear which letters mean the same thing. These three messages are routine state traces, so they belong at debug level. I am switching them to LogUtils.debug with the same TAG-plus-message arguments, which is the form other call sites are moving to. Renaming the old methods in place would leave meaningless names behind.

The rename has to reach every caller across the project, so I still need to search for the remaining letter calls and pick debug or error for each. Behaviour here does not change: the same return values, the same adShowing updates, and the same message text. Tests only need to confirm the code compiles and that adShowing still toggles correctly.